The headers processor builds Camel Simple expressions from header values through a helper, SimpleProcessorBuilder, instead of Camel's own builder. Header values with Simple functions should be evaluated through Camel's standard Simple language support, so the custom helper is no longer needed and the processor keeps working.

In VolanteCamelHeadersProcessor, each header value is checked with SimpleLanguage.hasSimpleFunction. When it holds a Simple function, the value goes to SimpleProcessorBuilder.simpleExpression to get an Expression. That Expression is evaluated against the exchange as Object, and the result is put back into allHeaders under headerName. The only odd part is SimpleProcessorBuilder. Camel already provides SimpleBuilder.simple(String), which returns an object usable as an Expression, so I can call it directly and import org.apache.camel.builder.SimpleBuilder. I'd rather do that than keep or fix the helper, because it drops a layer whose exact behaviour I would otherwise have to keep in sync.

The evaluate call and the put into allHeaders stay as they are. The helper may be removed or changed elsewhere, so I need to check whether anything else still calls it. A test should set a header whose value contains a Simple function, for example a reference to another header or to the body. It should check that after process the header holds the evaluated value. Plain literal headers should come through unchanged.